When a foreground service start is refused, whether because starting it is not allowed or by a SecurityException, the warning is built by reading the logger's level field and calling Android's log directly, with a hard-coded level 5. The warning should go through the work Logger instead, so that the logger's own level filtering decides and the tag gets the usual prefix.

Today both catch blocks in ForegroundServiceHelper read SystemForegroundService.TAG. They then compare logger.mLoggingLevel against 5 and call Log.w themselves. That duplicates the Logger's filtering, depends on an internal field, and ties the tag to the service class. The Logger already offers warning(tag, msg, throwable). A comment says it prints only when the configured level is WARN or more verbose, so I can call it and drop the manual check. For the tag I use Logger.tagWithPrefix("SystemFgService"). That keeps the prefixed style without reaching into SystemForegroundService.

Both branches change the same way. The message text stays "Unable to start foreground service" and the exception is still passed along. The leftover brace blocks do no harm. The other import and Logger migrations in related files probably need the same check that androidx.work's Logger is in use. A test should check that the warning is logged at WARN with the prefixed tag and the exception, and that it is dropped when the level is above WARN.